The TTL-expiry relay for image ads still builds its notification step from a separate presenter-notifier helper. The project is folding these small consumer helpers into shared dispatch classes. Expiry should keep reaching the image presenter's listener exactly as it does today.

Right now, variant 0 of AdTtlListener casts the presenter to com.smaato.sdk.image.ad.a_2. It then passes imagePresenter.h.get() to Objects.onNotNull together with a PresenterListenerNotifier built from that presenter and action id 8. When the reference is empty, nothing is notified. The default branch casts to RewardedCsmAdPresenterImpl, and I am leaving that branch alone. Nearby files are also moving their callbacks onto shared multi-variant consumers in app.di and similar packages. For example, CallbackDispatcher's widget cleanup now goes through the shared app.di consumer with id 19. So the separate notifier class probably stops being the right home for this step.

I am only swapping the consumer type and its import. The presenter argument and the id 8 stay as they are, and I keep the onNotNull guard rather than calling the listener directly. That way the empty-reference case still does nothing. Before I change anything, I need to confirm that id 8 in the shared consumer runs the same TTL-expiry callback on the listener. Otherwise expiry would silently fire the wrong event. A test should check three things. With a listener held, one TTL expiry gives one expiry notification. With an empty reference, nothing is called. The rewarded path behaves as it did before.